The factories (RepositoryFactory, CoreDependencyFactory, DependencyFactory) are being moved to Kotlin-style property access instead of getX() methods, and the old getters are going away. RoamingViewModel still calls the getter forms. It needs to use the property-style accessors so it compiles alongside the rest of the app, with roaming behaviour unchanged.

RoamingViewModel reaches the factories three ways. It gets its repository from RepositoryFactory.getRoamingRepository(). It triggers a services fetch through RepositoryFactory.getServicesRepository().getServices() after wiring the service observers. In setIsValidUserType it reads the profile type via CoreDependencyFactory.getYettelPreferences().getUserProfileType(). The other view models (dashboard, SSO invoice detail, terms of use, the service filter and the deeplink loader) are switching to properties such as cardRepository, ssoInvoicesRepository, utilRepository and yettelPreferences. Once the getters disappear, these calls will no longer compile, so I switch them to roamingRepository, servicesRepository and yettelPreferences.

The change is purely mechanical, so I keep each call's receiver and arguments as they are. The null-handling around getUserProfileType stays as it is: a missing or unmapped type still counts as valid. I should grep the whole project for any remaining getXRepository() or getYettelPreferences() callers. A compile of the module is the real check. Existing roaming tests that mock the factories may need their stubs updated to the property getters.